In LoadingActivity, the catch blocks name their exception variables with numbered suffixes such as e1 and e3. The numbering hints at some ordering or link between the handlers, but none exists, which makes the login-routing and scene-sync error handling harder to read. Give them plain, consistent names and leave the behavior alone.

There are two catch blocks I care about in LoadingActivity. The first wraps the parsing and routing of the login response. It prints the stack trace, logs the message under "登录错误", starts LoginErrorActivity and finishes. The second sits inside the scene-sync runnable and only prints the stack trace. Their parameters are named e1 and e3. The suffixes probably once kept names from colliding in nested scopes. Each catch is now its own scope with no enclosing variable named e, so I can call both simply e. That is the usual Java convention and matches how exceptions are named elsewhere.

This is purely a rename. Every use inside each block moves to the new name: printStackTrace, getMessage in the Log.d call, and the call in the second block. The log tags, the messages and the jump to LoginErrorActivity stay exactly as they are. The one thing to check is that no outer or lambda-captured variable named e is in scope at either catch. If one were, this would shadow it or fail to compile, so a build settles it. No test needs to change, because nothing observable is different.